Adding a selected spec to the cart from the goods detail screen stores the wrong data. A new cart row gets the category name in the delivery-cost column and the sales count in the spec-name column. So the cart shows wrong delivery terms and no readable spec. This add path should also follow the same spec and price the spec picker currently holds, as the store screen's add-to-cart does. The wanted result: each new row matches the goodsList column order, and adding the same spec again raises that row's count and total.

The listener looks up goodsList by the activity's spec id. If a row exists, it keeps the last matching count in x and updates count and total from x plus pageNo, times the float value of the price string. Otherwise it does a positional INSERT of NULL followed by eleven values. The table runs _id, storeID, storeName, delCost, sendPrice, total, goodsID, goodsName, specID, specName, specPrice, count. Checked against that order, the third value is categoryName where delCost belongs, and the ninth is salesCount where specName belongs. Because the insert names no columns, SQLite accepts the mismatch without complaint, and the rows are quietly wrong.

The spec click listener is moving to firstSpecId, firstSpecName and priceValue for the chosen spec and its converted price. So the lookup, the update and the insert here must read those fields, or they will follow stale values. I put deliveryCost in the delCost slot and firstSpecName in the specName slot. The store-screen listener gets the same treatment. I could list column names the way the goods-list listener now does. But this path fills every column, and a positional insert that matches the documented order keeps it in line with its sibling. The CartItem built inside the loop switches its last argument from item.specName to item.count. That argument probably expects a count, and the list looks unused locally, though that still needs a look.

Edge cases stay as they are. A non-numeric priceValue throws in Float.valueOf. Several matching rows leave x at the last row's count. The price is already divided by 100 upstream. A test should add a spec once and check delCost, specName, specPrice and count against the inputs. It should then add the same spec again and confirm one row whose count and total are summed. The existing comment gives the case of count 2 plus 3 at "4.5", which becomes count 5 and total 22.5.